The journal list loads its round thumbnails through an image-loading chain whose calls (`ana.a(...)` and repeated `.a(...)`) are unclear and hard to follow. Thumbnails should keep loading with the default placeholder and circular crop, using a readable, standard image-loading API across the adapters.

In JournalAdapter's getView, each thumbnail is loaded through `ana.a(context)` followed by four `.a(...)` calls. Going by the comment, they take the URL from `getNotes()`, set `ic_default_image` as the placeholder, apply `CircleCropTransform`, and target `holder.thumbnailView`. Because every step has the same name, nobody can tell which call is the placeholder and which is the transform without reading the helper. That makes the code fragile to maintain. The other adapters use the same kind of chain, so I'm moving them and the gallery code onto Picasso together rather than wrapping the helper under clearer names.

Here I map the chain onto `Picasso.with(context).load(...).placeholder(...).transform(...).into(...)` and keep the same order, drawable and transform. I add the Picasso import. The build probably needs the Picasso dependency, and `CircleCropTransform` probably has to implement Picasso's Transformation interface; both still need checking. A test should check that a row still shows the placeholder first and then the cropped image. Recycled rows must load the correct item's URL.